The shared variable font family for the app's design system doesn't compile cleanly. The per-weight font variation settings it relies on are experimental Compose text API and need explicit opt-in. The app font should build without experimental-API errors or warnings, so the typography keeps working.

AppFontFamily builds a FontFamily by mapping each entry of AppFonts.WEIGHTS to a Font that points at the same variable font resource, with a FontVariation setting on the wght axis for that weight. The Compose text APIs for font variations are marked ExperimentalTextApi. Using them without opting in is what blocks the build, or at least causes a warning that we may treat as an error. The fix is to opt in at the declaration.

I'll put @OptIn(ExperimentalTextApi::class) on the AppFontFamily property and import androidx.compose.ui.text.ExperimentalTextApi. That keeps the opt-in local to the one place that uses the experimental API. I prefer that to a module-wide compiler flag, which would quietly allow other experimental uses. Opting in doesn't change runtime behaviour. Other files that touch the variation API probably need the same look. A simple compile check, or a test that resolves AppFontFamily, would confirm it.